On the VoIP info screen, each reply is run through the common result parsing twice in both query handlers, and the first result is thrown away. Any side effects of that parsing, such as error feedback to the user, probably happen twice. Each reply should be handled once, the same way other screens handle theirs.

In both exHandleMessage handlers in VoipInfoActivitySmart, CommonUtils.parseCommonResult(msg, activity) is called once as a bare statement and then again to assign data. The first call looks like a leftover. If the parser reports errors or touches the activity, the user probably sees that twice. Other handlers, such as PonInformHandler, are moving their result extraction onto CommonUtils.dealWithCommonResult. So I will replace both double calls with one dealWithCommonResult call, rather than only deleting the stray line and keeping parseCommonResult. That keeps this screen on the same shared entry point. It also lets the older helpers be retired, which I still need to confirm across the project.

The order stays the same. cancelProgress() still runs right after data is obtained and before the null check, so the dialog closes even when the reply has no data. A test should check three things: an error reply produces a single error notification, a reply with no data still closes the progress dialog, and a good reply still fills the rows as before.